The fit screen no longer lines up with the code around it. Its fragment and the handler classes in the fit jobs package still use old names. These are the view model's LiveData and menu config, the views of FeatureScreenBinding, the remote-config flags, the analytics logger, the slider and loading-animation calls, and the old back-navigation helper. The handlers also expect to reach the view model, renderer, ad validator, preferences and navigation through the fragment, and today the fragment keeps most of these private. The screen should build and behave as before: loading, sliders, ads, discard and back.

Right now FitFragment keeps its view model behind a private `fitViewModel` and the shared editor view model behind a private `editorViewModel`. It also holds a private `navHostFragment` and a private `frameRenderer`. In onCreateView it binds `viewModel = fitViewModel.menuProvider` and `taskState`. It attaches the slider listener through a call named `a(...)` and stops the loading animation with `c()`; both names are unclear. Back navigation goes through `DimenUtil.navigateBack`, the ad gate calls `remoteConfig.isCategoryAdEnabled()`, and analytics go out through `send`. The observers subscribe to fields such as `eLoadingState`, `eMessage`, `eDownloadRequest` and `sliderValue`. None of that matches the APIs the view model, binding, config and analytics now expose. The handlers in app.fit.jobs are being moved to the same names, so the fragment has to follow.

The handlers need more than renames. LoadingStateHandler reads `fragment.adsProvisionValidator` and `fragment.lifecycleScope`, ResetFitUi calls `fragment.viewModel.hide()`, and FitCloseWarningCoroutine reads `fragment.viewModel` and calls `fragment.popBackStack()`. So the fragment has to expose these. I make `viewModel` the public property and keep a private `fitViewModel` getter that points at it, so the fragment body doesn't have to change at every use. The shared editor model becomes a public `sharedViewModelLazy` and `navHostFragment` becomes public. I add small accessors: `renderer`, `purchasePreferences` over `appConfig`, `adsProvisionValidator` over `adHelper`, `refreshLayersManager`, `confirmDiscard`, `navigateBack` and `finishEditing`. That is cheaper than threading each dependency into every handler's constructor. The handlers already take the fragment, so this keeps their signatures as they are.

For the binding, the generated FeatureScreenBinding names its views `layoutFeatureToolbar`, `rvFeatures`, `flContainer` and so on, while the fragment and handlers say `sliderToolbar`, `featureList`, `frameContainer`, `loadingCard` and `editorToolbar`. Renaming every call site to the generated ids would touch a lot of code. Small extension properties in app.databinding4 keep the readable names, so the fragment only needs those imports. Data-binding variables are set through `setViewModel(fitViewModel.featureMenuConfig)` and `setTaskState(fitViewModel)`. Navigation uses the `popBackStack` extension from app.framework.utils, and the `DimenUtil` import goes away.

Two changes affect behaviour and need care. The fragment no longer calls `googleManager.loadInterstitialAd(this)` in onViewCreated, so the `adloader` import goes. I need to check where the interstitial now gets loaded, since `showCategoryAd` still falls back to running the callback when no ad is ready. The comment above the connectivity check still speaks of the ad load and probably needs rewording. I also call `fitViewModel.setup()` after all observers are registered, so events it emits find a listener. The observers keep using `viewLifecycleOwner`, and `featureList` and `progressLive` stay outside EventObserver, so a recreated view still gets their latest values.

Edge cases: `renderer` uses `frameRenderer!!`, so any handler that touches it before onCreateView or after the view is gone will throw. That needs a look at the call sites. `finishEditing` does nothing on purpose, because the save action has already put the edit in the session. In `hideLoadingViews` the toolbar is still disabled only when the frame container exists. Every branch of `showCategoryAd` must still run the callback exactly once.

A test should check these things. Back with unsaved changes shows the discard dialog, and back without changes pops the stack. With the category-selection flag off, `showCategoryAd` runs the callback once. An ad impression logs `AdImpression("interstitial_ad_loaded")` through `logEvent`. Moving the slider reaches FitSliderListener. Finally, `setup()` runs after the loading-state and error observers are attached, so the first events are not lost.